Property setters across the CTEProcessingModel classes name their single argument inconsistently: obj, v, param, in, data, var, test, p, even perfix. It makes the code harder to read and review. Every setter should use one uniform parameter name, with its Javadoc matching, and behaviour must not change.

In this class, setWorkflow and setPhaseName both take a parameter called obj, and their Javadoc @param tags say obj too. Each setter saves the old field value, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. Other model classes follow the same pattern but use v, param, objnew_9, perfix, in, var, data, test, p or o for the argument. Nothing is broken, but the mix makes the boilerplate look different when it is the same thing, and names like objnew_9 and perfix are unclear.

I'll standardise on value, the conventional setter argument name. It is only a rename: the old-value locals (oldVal, oldValue, objold_9, oo, and so on), the event names and the assignment order stay as they are. I have to update the @param tags along with the signatures, or Javadoc lint will flag stale names. A parameter name can't change callers, so no call sites need editing. The only risk is a name clash with a local or field called value in a class I haven't checked yet, so that needs a look. A test only needs to confirm that each setter still fires its event with the same old and new values.